Two problems in background music. On the add-music screen, picking a second track after the first does not properly replace it, and the player is never released when the screen closes. In the music chooser, a download that fails leaves the list stuck: the row never returns to its download label and later list loads, such as switching category, do nothing. A download still running when the list changes (new category or search) may also update the wrong row. Both flows should keep working, and tests should cover them.

On the add-music screen, AddBgMusicFragment keeps one mediaPlayer and, in onPostExecute, calls setDataSource and prepare on it for every chosen file. Nothing resets the player first, so a second track hits a player that is already prepared. A real player rejects that. Nothing releases the player when the view goes away either. The same method also keeps an old soundFile if SoundFile.create throws, so a failed parse quietly reuses the previous track's data. The fix is to reset before setDataSource, set soundFile to null on failure and show a "文件解析失败" message, and release in onDestroyView. Reusing the one player fits the existing field better than creating a new one for each track.

In ChooseMusicFragment, a download's onProgress sets canLoad to false, and only reaching 100 sets it back. onFail is empty, so a dropped connection leaves canLoad false for good, and every later list load is skipped. The row's progress value also stays set, so the button keeps showing a percentage. onFail therefore needs to restore canLoad, clear the row's Jd and post a notifyDataSetChanged. There is a second problem. onProgress and the collect callback look up musics.get(position) when they fire, not when they start. If the list is rebuilt in between, that index points at another row or past the end. Capturing the MusicListBean up front ties each callback to its own row.

For the test of the player, I'll install a ShadowMediaPlayer create listener that switches on EMULATE for invalid states and records every shadow. Under EMULATE, calling setDataSource on a prepared player fails as it would on a device, so a missing reset shows up. The test adds the first downloaded track and waits for "0:12". Then it opens the chooser, picks the local 海浪.wav and waits for "0:03", which shows the new file really played. After closeScreens, exactly one player should exist and it should be in END. That checks the player is reused and released with the screen.

The download test needs control over timing in the middle of a transfer, and the stub server answers in one go. So I'll add a small helper that opens a loopback ServerSocket. It reads the request headers, sends a chunked 200 with a four-byte "RIFF" first chunk, and waits on a CountDownLatch. Once the latch is released, it either writes the final zero-length chunk or just closes the socket, which ends the body early. I'll copy the seeded music array and point the first and third entries at two of these tracks, then put the original array back in a finally block so other tests still see the normal seed.

The first scenario starts the download of row 0 and waits for "0%". It then releases the latch for the dropped track and expects the button to return to "下载". Then it taps the second category and expects "跳跃" to load. That load would be skipped if canLoad were still false. The second scenario starts the held download, waits for "0%", then changes the list by typing "跳" into the search box before letting the transfer finish. Success means held.wav under external storage reaches ShadowMediaScannerConnection's saved paths. So the completion path ran through to the saved file even though the list had changed under it.

A few edge cases. The client might finish before the server thread writes, so the latch waits sit after the first flush. The backlog of 1 is enough, since each helper serves exactly one request. The helper's thread throws on any error, but a failure will show up as the test timing out, not as that exception. The chooser also gets two small fixes alongside: local entries with a missing URL or name are skipped one by one instead of stopping the whole load, and the online branch goes through selectTab(0). Neither has a dedicated test here, and they probably deserve one later.